The generated serializers report an unknown element index through several different helpers. Some import `DecodeErrors` from `decoding`, others from `errors` or `decodeerrors`, and some call `reportUnknownIndex` or `throwUnknownField`. They should all go through the single `decoding.DecodingErrors.unknownIndex`. That gives unknown-field handling one place to live and to change.

Right now NorraTiaRequestTalvaLinPayloadSerializer imports `decoding.DecodeErrors`. In its element loop, any index other than 0 is passed to `DecodeErrors.reportUnknownIndex` and the method returns null without calling endStructure. Sibling serializers are inconsistent. Some import `errors.DecodeErrors` or `decodeerrors.DecodeErrors`. BillPaymentWebViewDataSerializer already uses `DecodingErrors` but still calls `reportUnknownIndex`. WheelyLoyaltyInfoTordaTro calls `throwUnknownField`. I want every caller on `decoding.DecodingErrors.unknownIndex` instead of keeping aliases for the old names.

The change here is only the import and that one call. The early `return null` and the skipped endStructure stay as they are. Once every serializer moves over, the old classes probably have no callers left, but I still need to check for that before removing anything. A test should feed this serializer an element index other than 0 and check that it goes through `DecodingErrors.unknownIndex` with that index. It should also confirm that index 0 still decodes `isCreated` normally.